The feed message view holder subscribes to its nickname and bubble streams through helpers with unreadable short names (h0.b.q0.a.c and h0.b.q0.a.d). Nobody can tell what these calls do without digging into them. The holder should use the readable RxKotlin subscription helpers instead, with the same error callbacks and appliers, so the async binding code is easier to maintain.

In FeedMessageViewHolder the bubble Single, built from BubbleDrawableLoader and RxUtils.toSingle, is subscribed via h0.b.q0.a.c with ErrorCallbacks.onBubbleError and a BubbleBackgroundApplier. The nickname Observable from nicknameBuilder.build() is subscribed via h0.b.q0.a.d with onNameError, a null middle argument, a NameTextApplier and the trailing 2. Going by the arguments, these are probably RxKotlin's subscribeBy and its $default form, where the 2 is a mask saying to use the default onComplete. I plan to call io.reactivex.rxkotlin.SubscribersKt.subscribeBy and subscribeBy$default directly and keep the argument order, the mask and the callbacks exactly as they are. That way the behaviour should not change.

The same renaming is happening in ChatMessageViewHolder, where the disposable fields become io.reactivex.disposables.Disposable. The bubbleDisposable and textDisposable fields here probably need the same type so the assignments still compile, and that is worth checking. A test should pin down three things. A bubble load error reaches onBubbleError. The name text gets applied. Rebinding disposes the previous subscriptions.